The GraphQL response adapters, including the one for VerifyMobileNumberMutation, import their adapter and JSON types from packages named `ra` and `va`. Those are not the real Apollo Kotlin API packages, so the adapters are hard to read and tied to names that are unclear. They should use the standard Apollo 3 API packages so the generated client code builds against the real library and stays maintainable.

Right now VerifyMobileNumberMutation_ResponseAdapter imports Adapter, Adapters and CustomScalarAdapters from a package called `ra`, and JsonReader and JsonWriter from `va`. It reads and writes the boolean through Adapters.BooleanAdapter. It is unclear what those packages are, and sibling adapters use the same style or worse: one uses Adapters.f, another uses `api.` and `json.` packages. I want every adapter to depend on com.apollographql.apollo3.api and its json subpackage. In that API, BooleanAdapter is a top-level value that gets imported directly instead of being reached through an Adapters holder, so the call sites become BooleanAdapter.fromJson and BooleanAdapter.toJson.

Behaviour has to stay the same. selectName still drives the loop, and index 0 assigns verifyMobileNumber. Any other result returns Data with verifyMobileNumber!!, which still throws NullPointerException if the key never appeared. That is the existing contract and I leave it alone. The same import swap has to reach the other adapters. The variables adapters are part of it too: JsonAdapter2 and JsonReader2 become Adapter and JsonReader, and Adapters.obj(x) becomes the obj() extension. A round-trip test per adapter should pin this down: serialize a Data with true and with false, parse it back, and check the field name and value. For this adapter, a further test should confirm that a payload missing verifyMobileNumber still throws.